The print error enum used by the image helpers has been renamed from PrintErrorType to PrintError. This file still imports and throws with the old name, so it no longer compiles against the print package. It should use the current name and keep the same behaviour.

Right now createRegionDecoder catches an IOException and throws PrintException(PrintErrorType.UNSUPPORTED_IMAGE). The comment there states the rule: only an IOException maps to UNSUPPORTED_IMAGE, and every other exception propagates. The print package now exposes the type as PrintError, so the old import fails to resolve. A typealias could keep the old name alive, but a second name for the same enum would linger. The clean fix is to switch the import and the one reference here to PrintError and keep UNSUPPORTED_IMAGE as the constant.

I still need to check that PrintError really has an UNSUPPORTED_IMAGE entry and that PrintException's constructor now accepts PrintError. Any other file that still names PrintErrorType needs the same update. A test should pin down two things. An unreadable file must raise PrintException carrying PrintError.UNSUPPORTED_IMAGE. Exceptions that are not IOException must still pass through unwrapped.